The interstitial loader's fullscreen time-limit check needs fixing. The check that decides whether the limit applies to the current mediation SDK should compare against the SDK the loader was built with. It should also read the configuration through the config holder's current accessor. The loader is an internal detail and should no longer be part of the SDK's public API.

Right now `InterstitialLoader` takes its mediation SDK as a plain constructor parameter named `mediation` and only passes it to `FullscreenAdTimeLimit`. A plain parameter is not visible inside member functions. Yet the time-limit block calls `allowedMediators.contains(mediationSdk)`. So that name either resolves to something else, probably a member of the base class that I still need to look at, or it does not resolve at all. The same block reads `AdSdkConfigHolder.configuration` for both `fullscreenAdTimeLimit` and `timeLimitMediationSdks`, and I want it to go through `getConfiguration()` instead.

The simplest fix is to rename the parameter to `mediationSdk` and make it a `private val`. The membership check then clearly uses the SDK this loader was built with, and I still forward the same value to the superclass. I prefer this to adding a second field, which would duplicate state. I'm also making the class `internal`, because it is an implementation detail. I need to check that nothing outside the module builds it directly, and that any KDoc or callers using the old parameter name `mediation` as a named argument get updated.

A test should pin down the behaviour the code's own comments describe. A null or empty `timeLimitMediationSdks` applies the limit to every mediation SDK. A non-empty list applies it only when it contains the loader's SDK. A missing or non-positive `fullscreenAdTimeLimit` means no limit. A configured limit below the timer's `minimumTimeout` is raised to that minimum.